The attendance settings tests cover whitelisting but not the case where an admin removes a day from a rule's work week. There is no check that an employee on such a day is told no punch is needed. The wanted coverage is an end-to-end test in which the admin unchecks today in the rule's punch-time settings and saves the rule. The stored rule should then keep six work days, and the employee should see "非工作日，无需上下班打卡".

The test class already has a helper flow: AttendanceRecordTest.openFromMenu logs in as the admin and opens AttendanceSettingActivity. openRule returns the intent for a rule's detail. employeeSees reports what the employee's punch screen says. The existing whitelist test sets up its state directly through rules.updateWhiteList. For the non-work-day case I want to go through the real UI. That way the path from WorkTimeSettingActivity back into AttendanceRuleDetialActivity and then to the store gets exercised, not just the display logic.

The flow is to open "总部考勤". I tap row 3 (打卡时间) and build the WorkTimeSettingActivity from the started intent. Then I toggle the row for today and press bottomBtn. The week result goes back to the detail activity through receiveResult, and I tap the submit button on row 9 to save. Choosing the row from Calendar.DAY_OF_WEEK makes the test independent of the weekday it runs on. My reading is that rows 1 to 7 map Sunday through Saturday, matching Calendar's 1-based constants. I will note that in a comment, since an off-by-one there would silently toggle the wrong day. The setup probably starts with all seven days checked, so unchecking one should leave six. That makes sense only if the fixture rule is seven-day, which I should confirm. Saving is asynchronous, so I wait for detail.isFinishing before reading the store.

The test should pin down two things. First, the stored workDays of the first rule for "c1" has six comma-separated entries. Second, the employee sees the exact non-work-day message. Calendar needs importing.